Callers such as the cashier token callback build URLs through the UrlProvider singleton instance, handing it the URL type, a token and the current player's profile. No instance-level entry points accept these arguments today, so those calls cannot compile. The singleton should offer them, with the same URL building as the existing helpers.

Right now UrlProvider builds URLs through getUrlWithParams for a type, token and PlayerModel.PlayerInfo, through getUrl for a type with int flags, and through the static buildUri for a percent-encoded URI with an ensureLoggedIn switch. CashierCallback now calls UrlProvider.getInstance().buildUrl(urlType, token, playerInfo), passing the whole player info instead of the account id. There is no matching instance method, and other callers probably use the singleton in the same way. I will add thin final instance methods that only delegate, so all URL logic stays in one place: buildUrl and getUrl for type, token and profile, both going to getUrlWithParams; buildUrl for type and flags, going to getUrl; and a four-argument buildUrl going to buildUri.

That last overload returns a URI, not a URL, even though it is named buildUrl. The return type follows buildUri, and callers have to expect a URI there. The new getUrl overload differs from getUrl(UrlType, int) by arity, so overload resolution stays unambiguous. I still need to check other call sites that use the singleton form. Tests should confirm that each wrapper returns exactly what its delegate returns for the same inputs, including the ensureLoggedIn true and false cases.